The view binding class for the promo list item (RecyclerItemPromoV2Binding) hard-codes raw integer resource IDs for its layout and for every child view it looks up. The numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated. The binding should refer to its layout and views by their symbolic resource names, so it stays correct and readable.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`. `bind` assigns bare integers to `id` before each `findChildViewById` call. That covers the guideline, the icon view and the two text views. `id` also feeds the missing-view error path, so a wrong number gives both a failed lookup and a misleading message. Nothing ties these integers to the generated R class. Any resource renumbering points them at unrelated views. I'll import `kz.dorvovik.R` and replace each literal with its symbolic constant: `R.layout.recycler_item_promo_v2`, `R.id.guideline`, `R.id.icon_view_6`, `R.id.title_2` and `R.id.title_text`. This keeps the labeled-break control flow and lookup order exactly as they are, so the first missing view is still the one reported.

The same substitution is being done across the other binding classes, so this file should match them. Several of them share `R.id.title_text` with this one. The names need to agree with the actual layout XML. Odd ones like `icon_view_6` and `title_2` still need a look to confirm they exist and are the intended views. A test should inflate the layout and bind it without a NullPointerException. It should also check that removing the guideline still makes `bind` throw with that view's resource name.